Entity lookups still go through the old query helper, which takes named parameters as alternating name/value pairs after the result class. Migrate the open order-taking lookup for the session branch, like the other entities, so that every query uses one consistent helper.

Today getCurrent takes the session branch from AppContext.current, which may be null, and asks PersistQueries.first for the newest TomaPedido whose estatus is 'active' for that sucursal. It orders by fecha and then id, both descending, and binds the branch as a named parameter "sucursal". The same move to EntityQueries is happening across the entity classes. It takes the result class first and then positional arguments bound to ?1, ?2 and so on, so this method should follow it and not stay as a leftover caller of PersistQueries.

This query has one parameter, so I rename :sucursal to ?1 and pass branch as the only vararg. The filter and the ordering stay exactly as they are. A null branch is still passed straight through as it is now, and whether EntityQueries binds null the same way PersistQueries did still needs a check. A test should confirm it returns the latest active order of the branch and null when there is none.